When a user logs out from Settings and the device has no push token stored, logout still shows a toast message, even though nothing went wrong. Logout should finish quietly at the login screen with no message, because the stray message confuses users.

Logout from the settings screen probably tries to unregister the stored push token with the server before it clears the session. When no token was ever stored, which is the usual case for bob in the tests, that step seems to run anyway, or its empty-token result gets reported, and the user sees a toast. The better fix is to skip the unregister step when the stored token is empty. Suppressing toasts in general would also hide real failures. The existing test that logout still reaches the login screen when the server fails has to keep passing, so the error path must not change.

The new test opens settings as bob and records ShadowToast.shownToastCount(). It clicks logout_rl and waits until peekNextStartedActivity() is non-null. It then asserts that the toast count has not changed and that assertLoggedOut holds, which covers both that no message appears and that logout completes.